The upload and entry screen's network calls are nearly unreadable. Requests are built through a helper with unclear short names (`c.k.a.b_2.w`, then `p0`, `f`, `p`, `d0`, `f0`, `e`, `E`), and responses are read with `response.a()`. Nobody can tell at a glance which call sets the JSON body, which adds a form field, or which sends the request. That makes the verification-code, image-upload and entry-save flows hard to review or change safely. These calls should use the HTTP library's ordinary, named API, and nothing the user sees or the server receives should change.

Four request sites in this activity use the same unreadable pattern. The first sends the verification code to the principal's phone. The second uploads a typed image with `entryType` set to `AppConstants.ALIAS_INTEGER_ONE` and a `wsImageType`. The third uploads a quality-list image with `entryType` 3. The fourth is `submitEntryInfo`. Each one starts with `c.k.a.b_2.<String>w(url).p0(this)` and then chains `f(true)` and either `p(json)` or a run of `d0`/`f0`/`e` field calls, and ends with `E(callback)`. Inside `onSuccess`, the body comes from `response.a()` and is passed to Gson. The calls work, but each step's meaning has to be guessed from its position in the chain.

The chain already types as `PostRequest<String>` and the callback receives a `Response<String>`, so this is the OkGo request builder. I can map each call to the name it has on that API: `w` is `OkGo.post`, `p0` is `tag`, `f(true)` is `isSpliceUrl(true)`, `p` is `upJson`, `E` is `execute`, and `a()` on the response is `body()`. The three field setters are overloads of `params`. `d0` takes the integer `entryType`, `f0` takes the string `wsImageType`, and `e` takes the `File`. I am renaming calls, not changing behaviour, so the request URL, tag, splice flag, JSON body, form fields and callback stay exactly as they are. I'll write `com.lzy.okgo.OkGo` fully qualified at each call site to match how the old helper was referenced here, so the imports stay as they are. I won't wrap the calls in a new helper, because that would add a layer and make it harder to compare each call against the library's own documentation.

The risk to check is overload resolution on `params`. Three differently named methods become one overloaded name, so the argument types now pick the method. `entryType` has to go through the integer overload, and `AppConstants.ALIAS_INTEGER_ONE` and the literal 3 are probably `int`. If that constant is a boxed or `long` value, it could bind to a different overload and be sent differently. `wsImageType` is a `String`, and `new File(path)` has to reach the file overload so the upload stays multipart. The `isSpliceUrl(true)` with `upJson` combination stays the same, because only the names change.

The Gson calls (`getGson().n(...)` and `.y(bean)`) also have unclear names, but they are a separate concern. I'll leave them in this activity for now. Some other activities already use `fromJson`, so they probably deserve the same cleanup later. The callback logic stays the same: the null check on the parsed bean, the status switch, the message set on `attentionView` on error, and the use of the captured argument rather than the `photoType` field.

The same pattern appears in `PbUnitUploadActivity`, `WxNaturalUploadActivity` and `WxEnterUploadActivity`, and those need the same translation. `WxNaturalUploadActivity` imports `b_2` directly, so its import has to become `OkGo`. There are probably more call sites elsewhere. I should search the project for remaining `b_2.` request chains and `response.a()` reads so the codebase doesn't end up with both styles.

Tests should check that each endpoint receives the same request as before. The code-send call and `submitEntryInfo` must send a JSON body equal to the given request string. The typed upload must send multipart fields `entryType`, `wsImageType` and `file`, and the quality upload must send `entryType` 3 and `file` with no `wsImageType`. They should also confirm that requests still carry the activity as their tag, so cancelling by tag still works. Finally, feeding a canned response body through each `onSuccess` should still drive the 200, 499 and other-status branches the same way.